Several request builders in our API client take coordinates as parameters named latitude then longitude, but put the first one into "Longitude" and the second into "Latitude". The names say one thing and the request says another. Anyone reading a signature would pass latitude first and send swapped coordinates, which breaks nearby-store lists, coupon details and the discovery feed. I want each signature to name its parameters for what they actually carry, with names and order matching the JSON fields. Current callers must send exactly the same values as before.

Right now getUpdateCustomerHome, getCustomerHome, getStoreListByLocation, getMoreStoreList, getStoreListByBusinessId, getCouponDetail, getCustomerTmallShopInfo and getNewCustomerFound all share one pattern. They declare latitude before longitude, then do body.put("Longitude", latitude) and body.put("Latitude", longitude). The coordinate that arrives first always goes out as Longitude. So the positional meaning is really longitude first, latitude second, and only the names are wrong. In getCustomerTmallShopInfo the first coordinate parameter is also misspelled as latitue.

So the request the server gets is probably correct today, as long as callers pass longitude first. That is a guess based on these builders working at all. I still need to read the call sites to confirm it. The real risk is the next person. They will read the signature, trust the names, pass latitude first, and quietly send swapped coordinates.

There are two ways to fix it. I could keep the parameter names and fix the body.put calls so "Longitude" gets longitude. That changes what every existing caller sends over the wire unless I also reorder the arguments at every call site, and that is a much wider, riskier edit. Instead I will rename the parameters in place, so the first coordinate is called longitude and the second latitude, and map each name directly to its field. The types and positions do not change, so every caller compiles unchanged and sends the same values. That is why no other file needs to change. It is purely a naming fix that makes the code say what it already does.

For getCustomerTmallShopInfo the "all zero" guard checks both strings against "0" with an and. Swapping which name appears first in that check does not change its result. The empty-string fallback for Longitude and Latitude stays as it is in every method. I will not touch the guard conditions in the other methods beyond the parameter names they use. The double overloads and the String overloads get the same treatment, so the convention is consistent across the class: longitude first, latitude second.

The other parts of these methods stay as they are: CustomerId, BusinessId, StoreId, CurrentCity, Version, paging fields, listener start calls and exception handling. After the edit I should search for any other method in the class that builds Longitude/Latitude and check whether it follows the same crossed pattern. I should also look at the call sites to make sure none were "fixed" locally by passing latitude first to make up for the confusing names. Such a caller would already be sending swapped data, and this rename would not change that.

A test should hold one thing fixed. For each of these builders, calling it with a distinct first coordinate, say 121.4, and a distinct second coordinate, say 31.2, must produce a body where Longitude equals the first and Latitude equals the second. That matches the pre-change wire output. A second case should cover the zero guard: when both coordinates are zero, both fields must come out as empty strings. Checking getCustomerTmallShopInfo with "0" strings specifically guards against reintroducing the name mix-up in that condition.